The WeChat auth screen shows toasts through a different ToastUtils2 entry point than the other account screens. Its login chain also uses an operator with the unclear name `D`, so it is hard to read and may not build against the current helpers. Toasts and the login flow should behave the same, with consistent, readable code.

In WechatAuthActivity, onAuthFailed shows "授权失败" with ToastUtils2.show and then finishes. EditPasswordActivity is moving its showIn calls, which take an activity, onto the single-argument toast helper, so this screen should use that helper too. Because that call does not take the activity, showing the toast just before finish() should still work, though I want to confirm it. In loginWithWechatCode, the result of WechatLogin.loginWithWechat is chained into bindWechatUser through `.D(...)`. The name is unclear, but it acts as a flatMap into a second request whose result reaches ApiObserver<WechatUser>.

I'll use the standard flatMap. A method reference alone may not let the compiler infer WechatUser, so I'll add an explicit type witness to keep the ApiObserver typing intact. I'll leave the scheduling as it is: io for the work, the main thread for observing. Other callers of the old toast methods and AccountApiUrls probably need the same update. Tests should check two things: a failed auth shows the message and finishes, and a valid code flows through binding to the observer.